The GUI test sources (FindReplaceTest, the shared Gui helper, FieldsMenuTest, BackstageTest and other test classes) put every opening brace on its own line, while the lambdas inside them already open their braces on the same line. Within a single method two brace styles sit side by side, which makes the tests harder to read and review and produces noisy diffs when anyone edits them. The request is to put these test files into one consistent layout, with opening braces at the end of the line, and to change no test behaviour at all.

Right now FindReplaceTest places the opening brace of the class, each method, each if, each for and each try on a line of its own. The same applies to catch: the closing brace of the try stands alone and catch begins the next line. Meanwhile the lambda bodies passed to Gui.onEdt, such as the one in newText or the one that clicks the menu item in open, already open on the same line. A method like options therefore mixes both styles within a few lines, which is the inconsistency I want to remove.

The cause is only layout and there is nothing functional to fix. The menu lookup in open, the focus wait in focus (up to 40 tries with 50 ms pauses), the popup search across Window.getWindows, the checkbox toggling in check and the assertions in every test method keep their meaning. I am moving each opening brace to the end of the line that introduces its block and joining "} catch (AssertionError e) {" onto a single line. Statements, comments, the Chinese javadoc and the expected arrays such as the selection pairs in findNextWalksTheMatchesAndStopsWhenTheSearchComesRound remain as they are.

Another option the code seems to invite is the reverse: moving the lambda braces onto their own lines so everything follows the Allman layout. That would produce awkward shapes like Gui.onEdt(() -> followed by a lone brace, and the empty lambda in press, "() -> { }", fits naturally only in the same-line form. Same-line braces are already how the lambdas read, so converting the block statements to match needs the fewest odd constructions and leaves the lambdas untouched.

Edge cases are small but worth watching. The empty private constructor in Gui becomes "private Gui() {" followed by the closing brace on the next line, and it stays empty. Multi-line conditions and wrapped argument lists, like the Gui.find call in options that continues onto a second line, must keep their continuation indentation so the brace lands after the lambda predicate and not on the wrapped line by mistake. In popup the try/catch sits inside an if inside a for, and I have to keep the comment "这个窗口中没有" inside the catch body. Nested loops in Gui.findItem and Gui.dialog have the deepest nesting, so the closing braces there need checking to make sure they still pair correctly.

This cannot be limited to FindReplaceTest; doing only one file would just shift the inconsistency between files. The Gui helper, FieldsMenuTest (with its clickWhen retry loop and activated wait), BackstageTest (with its folder, find and doubleClick helpers) and the other test classes in the same tree get the same treatment. Across all of them I touch whitespace and line breaks only, so the compiled classes should behave the same, and I will not rename anything or reorder imports alongside it.

No new test is needed because no behaviour changes. What has to hold is that the test sources still compile and every existing test, from findNextWalksTheMatchesAndStopsWhenTheSearchComesRound to macroFindDialogSetsTheTextsOfTheOpenDialog, still passes against the running desktop program exactly as before. A whitespace-insensitive comparison of each file against its earlier form should show no token differences, and that is the check I rely on to be confident the reformat changed layout only.